The fragments compare getScreenOrientation() against the bare literal 2 to decide whether to skip the background image in landscape. That number says nothing on its face. The check should read as a landscape test so the intent is clear and the comments stop explaining a magic number.

In ThirdFragmentUniversal, and in the sibling fragments, the background setup decodes an image into d1. It then checks whether the activity's getScreenOrientation() returns 2. If so, fragbackground is made fully transparent. Otherwise it uses the image. The comment has to spell out "returns 2" because the literal carries no meaning. Android's Configuration.ORIENTATION_LANDSCAPE is 2, so comparing against that constant keeps behaviour identical and says what is meant. It assumes getScreenOrientation() returns Configuration-style values, and that probably still needs a look in UniversalRemote. I reword the comment to say "in landscape" and import android.content.res.Configuration.

The same pattern sits in the First/Second/Third Universal and UniversalRemoteEdit fragments, and I change them all together. In the same sweep I swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE. There is no logic change, so a test would only confirm that a landscape device still gets the transparent background and portrait still gets the image.